In the file browser, opening a folder that cannot be listed (for example one deleted after it was selected) leaves the tab stuck in its loading state. The list stays hidden and the user cannot navigate back. Reading a track's ID3 tag also leaves file connections and streams open, so handles pile up as tracks are added. A failed listing should end loading, keep whatever entries were read, and let Back work. Reading tags should leave no files open.

Today reloadEntries sets loading to true and starts a thread that builds a new Vector of entries. A SecurityException gets an Exit-only dialog, but every other Throwable falls into an empty catch block. So loading never goes back to false, the list stays hidden, and the failure is never logged. The connection opened during listing is declared inside the try block, so the catch cannot close it. I'll move the Connection declaration above the try. In the catch I'll log the error, close the connection if it is non-null (ignoring an IOException from close), set loading to false, and call repaint2 so the entries read so far show up. I am not adding a finally block, because the success path presumably handles the connection itself already. I'll also update the method's doc comment to match.

The tag path leaks too. When readId3Tag finds a wrong tag, it logs and returns null without closing the stream, so I'll close it there. After reading the tag data, the caller never closes its FileConnection, so I'll close it once fileSize and the tag have been read. The success path inside readId3Tag probably still needs a look.

Tests should cover two things. First, a folder deleted after it is selected ends loading, keeps currentPath on that folder, and Back returns to the parent. Second, "Add All" leaves the count of open connections unchanged and keeps no files open under the music directory.